In the image viewer, declining the storage permission with "don't ask again" makes the app request it again and again: every denial triggers a new request, and the system refuses it at once. Separately, the toast after saving an image can show a wrong path. The loop should stop after a permanent denial, and the toast should show the saved file's real path.

Right now onPermissionsDenied calls requestStoragePermission every time REQUEST_CODE_STORAGE is denied. After a permanent denial the system answers the request immediately with another denial, so the activity ends up in a tight loop. I keep the re-ask for ordinary denials but skip it when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial for the given perms. That needs the EasyPermissions import. Whether the base class's onPermissionsDenied already sends the user to settings still needs a look. I leave that to the base class. A test should check that a permanent denial causes no new request and an ordinary denial still causes one.

The save-success toast joins savePath and fileName with no separator. If savePath has no trailing slash, the path shown is wrong. The File built a few lines earlier from savePath and fileName already has the right path, and the media-scan broadcast uses it. I switch the toast to file.getAbsolutePath() so the message and the scan show the same path.